Our pixel-conversion helper hands back a fractional value, yet nearly every caller needs whole pixels for layout sizes, margins, stroke widths and offsets. The result is a trail of int casts in the mask views (circle, rectangle, mirror, heart) and in the ad list adapter, and any new caller that forgets the cast gets a compile error. The circle mask's drag handlers also cast the distance helper's result to float. I want the conversion helper to give whole pixels directly, and the distance result to be usable as a float without casting. Everything on screen should look and behave exactly as it does now.

Today `DensityUtils.dpToPx` gives back a non-integer type. In `MaskCircleView` every use is wrapped in `(int)`: `strokeWidth` and the 30dp `offset` in the constructor, the 20dp `iconSize` in both builders, the 10dp margins around the rotate, scale and centre icons, and the 12dp `pointSize` for the centre dot. The two touch listeners also call `distanceBetween` on the down point and the raw move point, cast the result with `(float)`, and then use it to grow or shrink the container's width or height. Sibling views repeat the same pattern: `MaskRectView`, `MaskMirrorView` and `MaskLoveView` (including its `setStroke` call), plus `AdItemAdapter`, which subtracts a 40dp conversion from the screen width.

The root issue is that the helper's return type does not match how callers use it. Every call site I know of is a layout dimension, a margin or a stroke, and all of those want an int. So I'll change `dpToPx` to return an int, keeping its float parameter so that literals like `2` and `30f` both still compile. I'll also make `distanceBetween` return a float, since its only callers here immediately narrow it to float. The other route would be a second int-returning helper next to the float one. I don't want that: it leaves two near-identical entry points, and the casts would probably keep spreading.

The risky part is how the conversion produces an integer. The current callers truncate with `(int)`. If the new helper rounds, a density like 2.625 could shift a margin or icon size by a pixel, and that could matter. The comments in these views say the 30dp `offset` is meant to equal the 20dp icon plus its 10dp margin, so the circle's centre lands on `center.y`. If 20 and 10 round separately but 30 rounds as a whole, that equality can break by a pixel. To keep layouts identical I'll truncate inside the helper, exactly as the callers do now. `AdItemAdapter` is a subtler case. Today it subtracts a float and truncates once; afterwards it subtracts an already-truncated int. With a fractional 40dp value the item width can come out one pixel wider. That's acceptable, but I should note it.

For `distanceBetween`, moving to float may narrow a double computation. Drag distances are at most a few thousand pixels, so precision loss is irrelevant, and the callers already narrow today anyway.

I need to find every remaining caller of both helpers across the project, not just these five classes. Any spot that relied on a float result, for example dividing by it or feeding it to a float API, will still compile after widening, but the value will now be truncated. Those spots need checking one by one. The other mask views and the adapter change in step with this one, and the further files that change with them need that same check, since they may hold more call sites.

A unit test should pin `dpToPx` at a few densities: integer density, 1.5 and a fractional one like 2.625. For inputs such as 2, 10, 12, 20, 30 and 40 it should assert the result equals the old float value truncated. A test for `distanceBetween` should check a 3-4-5 triangle and zero distance. A quick layout check that the circle mask's centre still sits on `center.y` would catch any offset drift.